RetrofitCallback is written against unclear, single-letter types and methods: it implements d_2, takes b_2 and m, and calls g(), a(), b() and e(). Nobody can tell what it does or that it is a Retrofit callback. It should be written against the real Retrofit API, with unchanged behaviour.

Today RetrofitCallback<M> implements d_2<M> and overrides onResponse(b_2<M>, m<M>). When response.g() is true it passes response.a() to onSuccess. Otherwise it calls onFailure with response.b() and response.e().toString(). Either way it then calls onFinish. onFailure(b_2, Throwable) forwards to onThrowable and then onFinish. From how they are used, these map onto retrofit2's Callback, Call and Response, with isSuccessful, body, code and message. The other files in the project are moving to named APIs too: AppUtils, DeviceUtils, Logger, okhttp3 RequestBody/MediaType and StatusBarUtil. So this class should follow and import retrofit2 directly instead of wrapping or aliasing the short names.

Behaviour must stay the same. onFinish still runs after both the success branch and the error branch, and after a throwable. The abstract onSuccess, onFailure(int, String) and onThrowable signatures stay as they are, so subclasses do not change. message() already returns a String, so the .toString() is redundant but harmless. Other code that still refers to the short names may need a look.

A test should check three cases. A 2xx response calls onSuccess with the body. A non-2xx response calls onFailure with the code and message. A throwable calls onThrowable. Each case should be followed by exactly one onFinish.